The exam history report screen still uses the old activity registry, local answer store, loading dialog, status-bar helper, toast helper, presenter and contract, and list adapter, while the other exam screens have moved to the current ones. It should be brought in line so it builds and behaves like the other exam screens. The screens it opens read "paperId" as an int, but this screen sends it as a string, so the next screen looks up paper 0 instead of the real paper. Opening the report should also close any exam, answer-card or record screens left open.

Today onCreate registers the activity with ZYApplication and calls kaoShilogOut() to drop the exam screens. The presenter is built with examRecordId and then loadPaperInfo is called with the parsed paperId. Results arrive through showPaperInfo, and saveQuestionAnswer and saveSubAnswer write AnswerRecord rows through DownloadDao. The answer-card list uses an adapter whose class and method names (a_2, a, c_2) are unclear, wrapped in a second adapter. The grid labels come from DownloadDao.getAnswerIndex. The other exam screens now use AppManager, LocalDao with SubjectRecord, CustomProgressDialog, StatusBarUtils, and the presenter and contract packages, so this screen has to follow.

The real bug is in the intents. Both onClick and the grid item click put paperId as a String. The report screen reads it with getIntExtra("paperId", 0), and an int extra that is absent or of the wrong type falls back to 0, so every LocalDao lookup there uses paper 0. I will send Integer.valueOf(paperId) in both places. paperId still has to be an integer string, which the existing comments already require.

For closing screens, the record screen no longer registers itself as an exam activity. So rather than look for a group "log out" call, I will call AppManager.finishActivityOfClass for ZYTiKuKaoShiAvtivity, ZYTiKuKaoShiDaTiKaAvtivity and ZYTiKuKaoShiRecordAvtivity. The live report screen closes only the first two, but from history the record screen can also be open. The contract callbacks become onPaperLoaded and showMessage. The toast keeps its long duration by using Toast.LENGTH_LONG instead of the bare 1. The presenter is now built with the paper id and loadPaper is called with examRecordId. I need to check that this order matches the new ExamRecordPresenter signature and is not just a swap that happens to compile. Parsing paperId in the constructor still means a non-numeric extra fails as soon as the screen starts.

For storage, SubjectRecord has different fields. serverId takes sbjId, titleId takes the paper, answer takes the placeholder user answer ("-1" for types 4 and below, otherwise empty), and rightAnswer takes the correct answer. titleType and titleTypeName take the type, and currentIndex takes the sort index. data2 holds questionIndex, data1 holds subIndex, and data0 marks a sub-question with 1 or 0. userNo, classId, remark and subFlag have no place in it, and isCommit is set to "0". createTime is now built inline with "yyyy-MM-dd HH:mm:ss". I should check that whatever reads createTime expects this format. The existence check becomes LocalDao.hasQuestion, and the save becomes insert.

The grid labels now read LocalDao.getQuestion(...).data2, which is the same number saveQuestionAnswer and saveSubAnswer write. For sub-questions, though, data2 holds the parent questionIndex and not subIndex, and I need to confirm that this label is what the old getAnswerIndex returned. getQuestion may also return null if the row was not written yet, because the saves run on a worker thread. That ordering needs a look before I rely on it. The list becomes a CommonAdapter using convert and holder.getView and is set on the RecyclerView directly, since the wrapper adds no header or footer here.

Tests should check three things. First, the intents from both buttons and from a grid cell carry paperId as an int equal to the parsed paper id. Second, opening the report finishes the three exam-screen classes. Third, after onPaperLoaded, each question and sub-question has exactly one SubjectRecord with the expected titleId, data0, data1, data2 and placeholder answer, and the grid labels match data2.